Combining boolean observables is done through two overlapping helpers: some classes use `ObservableUtils.and`/`or`, others use `RxUtils.and`/`or`. Profile chips in the favorites flow are also built from a chip type whose flag is called `addable`, which doesn't match how the chip widget now describes selectable tiles. I want the store-on-appliance favorites view model and its neighbours on a single helper and the current chip tile model. The visible rules must stay exactly as they are: when profiles show, when storing is allowed, and when the store action is disabled. Two parallel utilities keep drifting apart and confuse anyone reading the code.

Today `StoreOnApplianceViewModelImpl` builds all of its boolean state with `ObservableUtils`. `hasProfiles` ANDs three sources: the switch property, the favorite functionality setting, and a map of the profile list to "not null or empty". `observeCanStore` ANDs `isConnected()` with an OR of the switch and a distinct-until-changed `storeAllowed()`. `storeAllowed` itself ANDs empty slots mapped through `IS_TRUE` with `hasAddableProfile()`. `observeStoreDisabled` ORs the negated connection with empty slots mapped through `IS_NULL`, so an unknown slot state keeps the action disabled. `setProfiles` turns each `FavoriteProfileMetaData` into a `ChipData`, carrying `addingPossible` as `addable`, and turns a null list into an empty one.

The need is consistency rather than a behaviour bug. Other view models, such as the fridge-freezer one, already go through `RxUtils`, so the codebase has two ways of saying the same thing. The chip widget package now exposes a tile data type whose flag is named `enabled`. A flag named `addable` on a separate `ChipData` no longer fits that package. I'm moving everything onto `RxUtils` with explicit `andAllOf`/`orAllOf` names. The "all of" wording makes it clear these are variadic combinators over every source, not pairwise operators, and that matters in `hasProfiles` and the light indicator VM where three sources are combined.

I could keep `ObservableUtils` as a thin delegate to avoid touching callers. That would leave exactly the ambiguity I'm trying to remove, so I'm renaming at the call sites instead. The Kotlin `not` extension from `utils.extensions` stays as is, because `observeStoreDisabled` uses it and nothing about it changes. In the coffee maker VM, `ObservableUtils.not` becomes `RxUtils.not`.

The edge cases are all about keeping semantics identical. The OR must still emit true as soon as either source is true. The AND must still need every source true. Both must keep their behaviour before all sources have emitted. `hasProfiles` relies on `profileList` being a `BehaviorSubject` that never carries null. `observeStoreDisabled` relies on the null slot state mapping to true. `hasAddableProfile` probably reads the chip's flag. It needs a look so it reads `enabled` from `ChipTileData`, because the mapping in `setProfiles` now passes `addingPossible` as `enabled`, and a missed rename there would silently change `storeAllowed`. The "Starts at -1" selection index is unaffected.

Beyond this file, `StoreOnApplianceVM` has to change the element type of `profiles()` so the override still satisfies the interface, and `FavoriteProfileView.profileChips` changes to `ChipTileData` the same way. Every other `ObservableUtils.and`/`or` and `RxUtils.and`/`or` caller has to switch to the new names, including the fridge-freezer camera and inventory visibility, the coffee maker time checks, and the light indicator quick action. The chip control widget and any adapters that consumed `ChipData` probably need the same update, and that still needs checking across the project.

Tests should pin down the truth tables rather than the helper names. `hasProfiles` is false for an empty or null profile list even when the switch and functionality are true. `observeCanStore` is false when disconnected regardless of the switch. When connected, it is true with the switch checked, or with free slots plus at least one profile whose `addingPossible` is true. `observeStoreDisabled` is true while slot availability is null and while disconnected. Finally, each chip produced by `setProfiles` has `enabled` equal to the profile's `addingPossible`.